The video post test checks that a reopened video page shows "取消订阅" after subscribing, but it does so by temporarily overwriting the shared header field and restoring it afterwards. The check should read the reopened page's own subscribe button, leaving the first page's header alone for later steps.

Right now the test saves mHeader into a local, points mHeader at the header of the second VideoDetailActivity so that text(R.id.btn_subscribe) reads from it, waits, and then puts the old header back. That swap is fragile. If the wait throws, the restore never runs. It also hides which page is being checked, and the later steps, such as clicking civ_user_icon, depend on mHeader being the first page again. Since checkSubscribe in both detail activities now goes through the shared MengQuanPresenter.checkAuthorSubscribe, this test is the guard that the reopened page still asks the server and updates its button.

I could make the text helper take a root view, but it is probably used widely, so a local fix is smaller. Instead I take the btn_subscribe TextView from the reopened list's first adapter view and poll its text directly. This probably relies on the adapter's header being the same view the activity writes to, which still needs a check. The test should pin down that the fresh page ends up showing "取消订阅" from the server's answer, while mHeader stays untouched throughout.